In the association code, the list of associations fetched for a qualifier object is held in a variable named `associations1`. The name tells a reader nothing. A clearer name that says the list holds the qualifier's associations would make the matching logic easier to follow, with no change in behaviour.

When an association has a positive qualifier object id and type id, the code calls `AssociationStore.listAssociations` for that qualifier. It then loops over the result and compares each record's start and end object ids and types against the association's source and target. The list is named `associations1`. That suffix-number name gives no hint that these are the qualifier's associations, as opposed to the source's or target's. So I'll rename it `qualifierAssociations`, matching the descriptive renames being made elsewhere, such as `asc2` to `association` and `options1` to `loadOptions`.

This is a pure local rename. The variable is declared and read only inside this `if` block, so only the declaration and the for-each header need touching. The condition, the comparisons and the call stay as they are. No behaviour changes. Existing tests around qualifier handling should pass unchanged, and compiling confirms that no other reference to the old name remains.